Tests in the wallet screen test class leak into each other. Each test opens the app on the wallet screen, but that activity and its composition stay alive after the test ends. A wallet screen left over from one test can then reset the wallet state of the next test and cause flaky results. Each test's wallet screen should be fully gone before the next test starts.

Right now `openWallet` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the `ComposeHost` it finds under `android.R.id.content`. The activity controller is thrown away, so the teardown can't end the activity's lifecycle. Teardown clears `Navigator.activeEntry` and `Navigator.screen` and idles the main looper. Then it settles `TestServer` and resets `WalletRepository` and its `walletCache`. The old activity's composition is probably still alive at that point. Its wallet screen can then react to the repository reset or to the next test's data, and reset the next test's wallet.

I'll keep the `ActivityController` in a nullable field. After the looper idles and before `TestServer.settle()` and the repository reset, teardown calls `pause()`, `stop()` and `destroy()` on it, which disposes the composition. Nulling the navigator alone isn't enough, because the activity and its composition stay around. The controller is nullable so a test that never calls `openWallet` won't crash in teardown. I'll add a short comment saying why the destroy is there. No other code needs to change. A good check is running two wallet tests back to back and confirming the second test's balance isn't disturbed by the first test's screen.